In the app control status popup, when the group lookup fails and the fallback response arrives with null data, the known group size is reset to 0. A later "取消分组" then asks for confirmation without cause. Null data should leave the group size as it was.

Right now, any non-null response2 recomputes groupAppsSize. It casts data to a nullable List<AppGroup>, finds the group matching appItem.groupId, and takes the size of its apps, defaulting to 0. A missing group, a null apps list and null data all collapse into that 0. The fallback response carries null data, so a failed fetch overwrites groupAppsSize with 0 and changes how "取消分组" behaves later. Null data means "unknown", not "empty group", so it should not be treated as 0.

I'll pull the cast list into a local and only assign groupAppsSize when it's non-null. A missing group or null apps list still gives 0. Hiding ll_guarding_progress and re-enabling llGuarding must still run for every non-null response, so they stay outside the new condition. I'll also update the comment. A test should check that a fallback response with null data leaves the previous groupAppsSize untouched and still re-enables llGuarding. It should also check that a real list without the group gives 0.